The base panel class still reads the screen width, the frame delta and the mouse-click flag through the old `bb_.g_bl` global. The end-of-level panels derived from it are moving to a single globals holder with readable field names, so right now panels reach the same runtime state by two different paths. The base panel should read and clear this state through the same holder as the rest of the panel code. The goal is one consistent access point for shared system state. Panel animation and click-to-skip must behave exactly as they do today.

`c_tPanel` drives four small animations: `p_doMovement_moveIn`, `p_doMovement_moveOut`, `p_doMovement_fadeIn`, and the setup in `p_FadeIn`. The two move methods and `p_FadeIn` read `bb_.g_bl.m_screenWidth` to find the horizontal centre, and the three movement methods add `bb_.g_bl.m_systemDelta*1000.0f` to `m_timeSoFar`. The three movement methods then check `bb_.g_bl.m_mouse1==1` to let a click skip the animation, and clear `m_mouse1` to 0 so that click is consumed. The end-of-level panels now use `GameGlobals.system` for the same screen sizes and delta, and `GameGlobals.images` for images. The base class is the part still pointing at the old global, and I want one route to this state instead of two.

The fix is a direct swap of the accessor: every `bb_.g_bl.` in these methods becomes `GameGlobals.system.`. The member names `m_screenWidth`, `m_systemDelta` and `m_mouse1` stay the same. I am not caching the system object in a field on the panel, and I am not passing width and delta in as parameters. Either option would change the method signatures the subclasses rely on, and would bring in a second copy of state that could go stale. Reading the global at each use matches how the subclasses already do it, for example `GameGlobals.system.m_systemDelta` in their pause handling.

The mouse flag is the subtle part. Panels both read and write `m_mouse1`, and clearing it is what stops one click from also being handled elsewhere. If `GameGlobals.system` and `bb_.g_bl` were ever two separate objects, a click set on one would never be seen or cleared on the other, and skipping would silently stop working. Before relying on this, I need to check that the input code sets `m_mouse1` on the same object `GameGlobals.system` refers to, and that nothing still writes through the old path. The same applies to whoever updates `m_systemDelta` each frame. If it fed a different object, panel timing would freeze.

I keep the arithmetic exactly as it is. The centre is still computed as `(float)(m_screenWidth/2)`, with integer division before the cast, so an odd width still rounds down, as the existing comment says. The sine and cosine easing, the `>=` comparison against `m_timeToMove`, and the final snap of `m_dx` to the end position or `m_alpha` to 1.0 are all untouched. Move-out still returns `m_dx` to `m_StartingX` and sets the invisible state. Other methods in this class that I am not editing may still use `bb_.g_bl`; I need to search the whole class and the other panel subclasses for leftovers so the migration is complete.

A test should pin down four things. First, move-in with an odd screen width ends at the rounded-down centre and enters the steady state once accumulated time reaches `m_timeToMove`. Second, setting `m_mouse1` to 1 on `GameGlobals.system` mid-animation jumps straight to the end state and leaves `m_mouse1` at 0. Third, fade-in finishes with alpha exactly 1.0. Fourth, `p_FadeIn` places `m_dx` at the centre with alpha and elapsed time reset to zero.